On the parking-block occupancy map screen, several lifecycle problems show up. If the location client has already connected by the time the map is ready, the "my location" layer is never enabled. A connection that arrives before the map exists can crash. Location updates keep running after the screen goes to the background. After accepting the location-settings dialog, updates are not restored when returning to the screen. When the screen resumes while a request is already in flight, the once-a-minute occupancy refresh never restarts, or it can end up scheduled twice. The map, location and refresh behaviour should stay consistent across pause, resume and permission flows.

Right now `onConnected` assumes `mMap` exists and calls `setMyLocationEnabled` on it directly. The map-ready path only replays a pending `getResponse()`. So if `apiClient` connects before the map is ready, the location layer is never set up. In that same order, `onConnected` touches a null map. I'll return early from `onConnected` when `mMap` is null. I'll also call `onConnected(null)` from the map-ready callback when `apiClient.isConnected()`. That way whichever event comes second does the setup, and I don't need a separate pending flag.

For location updates, `onPause` only stops the occupancy refresh. I'll add `disableLocationUpdates()` there. The resume path already restarts updates when `mRequestingLocationUpdates` is set. The settings-resolution `RESULT_OK` branch calls `startLocationUpdates()` without setting that flag, though. After a pause and resume, updates would stay off. Setting the flag to true there makes resume bring them back. I still need to check that `disableLocationUpdates` doesn't clear the flag itself, or the resume check would do nothing.

On resume, `getPorcentajesBaldes()` starts the 133 → 93 → minute-refresh chain only when `mFormFragment.getmTask()` is null. If a task is already held, nothing reschedules `mUpdateTimeTask`, because `onPause` stopped it. I'll call `startUpdateOcupacion()` in that else branch. The in-flight task probably ends in `getBaldes`, which calls `startUpdateOcupacion()` again. To stop duplicate callbacks from piling up, `startUpdateOcupacion` will first `removeCallbacks(mUpdateTimeTask)` and then `postDelayed`. This makes it idempotent.

Tests should cover four things. Connecting before and after the map is ready should enable the location layer exactly once, with no crash. Pausing should stop location updates. Resuming after accepting the settings dialog should restart them. Resuming with a task in flight should leave exactly one pending refresh callback.